The event bus is built on types whose meaning is unclear, so its subject and its filtered streams cannot be used with ordinary RxJava operators or tests. Callers elsewhere in the project also reach the shared bus and its subject under names it does not offer, such as `INSTANCE`, `getInstance()`, `events`, and `listen` or `observe` for typed streams, and those callers do not build. The bus should expose standard RxJava types and accept posts from several threads one at a time. Every name callers use should lead to the same stream, and a subscriber for a type should receive only events of that type.

Right now the constructor creates a `vm.b_2` and wraps it in a `vm.c_2` unless it already is one. `ofType` chains a `jm.i_2` filter built from `fm.a_2.f_2` with a `q_2` conversion built from `fm.a_2.e_2`, giving both the same Class, and `post` calls `subject.c`. What these types do is unclear. The comments suggest the wrapping is a one-time step and that the filter and the cast have to agree. Nothing else can subscribe to them with standard RxJava.

I'll create a `PublishSubject` and call `toSerialized()` on it, so events posted from several threads arrive one at a time. The `instanceof` guard goes away because I always build the base myself. `ofType` becomes `subject.ofType(type)`, which filters and casts with the same Class in one operator, and `post` calls `onNext`. I'll point the alternative field names (`events`, `bus`, `publisher`, `relay`, `dispatcher`) at that one serialized subject rather than creating separate subjects, so a post through any name reaches every listener. The static names `INSTANCE`, `shared` and `getInstance()` all return the same `instance`. `listen` and `observe` just delegate to `ofType`. A `PublishSubject` does not replay, so subscribers only see events posted after they subscribe, and I'll keep that.

Callers have to move off `c`. `IssueActionConsumer` needs `subject.onNext`, and `ServiceRegistry` needs `events.onNext`. Other callers of the old names probably exist and still need a look. A test should post a String and an Integer and check that a String observer gets exactly that one value and an Integer observer obtained through `listen` gets only its value.